The composer's "nothing stored yet" sentinel is reached through a class called `yf0`. That name tells a reader nothing. `ComposeLambda2` and many other composable bodies compare remembered slots against `yf0.a` in their rebuild checks, and several comments send the reader to `yf0.a` as the thing that explains the behaviour. The holder should have a descriptive name that says it holds the empty-slot sentinel, and every reference and comment should use that name. No composition behaviour may change: handlers must still be built on first composition and reused when their inputs are unchanged.

Today every remember-style block in `ComposeLambda2` follows the same shape. It reads the slot with `$composer.K()`. It builds a new handler when a change check reports true or when the slot is identical to `yf0.a`, and then stores the handler with `$composer.f0`. Some blocks, such as the batch, adjust and transfer dialog handlers and the query handler, skip the change check and rely only on the `yf0.a` comparison. The sentinel is a `zj5`, a static field on a final class in package `unnamed` whose Javadoc already says what it is: the value cached slots are compared against to detect that nothing is stored yet. The only problem is the class name. It is unclear, and the comments in this file repeat it ("the slot still holds yf0.a") as if it explained something.

I'm renaming the class to `EmptySlotHolder` and leaving the field `a` as it is. Renaming the field too would be tidier, but it widens the change to every site for no gain in behaviour. The class name alone already makes `EmptySlotHolder.a` readable next to the Javadoc. One alternative the code suggests is to compare against `EmptySlotMarker.EMPTY` directly, since the `zj5` header comment ties that marker to this value. I'd rather not. The checks use reference identity (`==`), and switching which static reference each site reads is a semantic change I'd have to verify. A pure rename keeps the same object, reached by a different name.

The identity comparisons stay exactly as they are. Only the left-hand reference name moves. The `|` joins in the change checks, which exist so that every `$composer.h/f/d/g` call runs and the slot read order holds, are left untouched. So are the handler constructors and their trailing case numbers. In the comments I swap the name and otherwise leave the wording, because those comments document real ordering and capture rules (for example, keeping each check list equal to what its handler captures) that still hold.

The rename has to be complete in one step, or the build breaks. Besides this file, there are the class declaration itself, the comment atop `zj5`, and the many other composables: `PlanStatusSection`, `MultiSectionContent`, `ComposeScreenLambda`, `ComposeContentLambda2`, `PosSummaryRow`, `BatchCardContent`, `EntryEditorContent`, `SettingsDialogContent`, `SupplierFormSections`, `ConfirmationDialog`, `BillingScreenContent` and more. Some of these copy the sentinel into a local `zj5 empty` and compare against that. Those need only the initializer changed. I'll search the whole project for any remaining `yf0` token, in code and comments alike, and also in any keep or mapping configuration that might name the class by string, which still needs a look.

One edge case to watch is a sentinel read that ends up pointing at a different object after the rename. That can't happen if the file is renamed rather than recreated, since the static initializer that builds `a` moves with it. I'll confirm the initializer is carried over unchanged.

For tests, a successful compile is the main guard. Beyond that, a composition test should show that a handler such as the stock field updaters or `ActionHandler` is built on the first pass, where the slot holds the sentinel, and that the same instance is returned on a recomposition with unchanged inputs. The dialog handlers that have no input check should stay the same instance across recompositions. A handler whose tracked input changes, such as `NavigateAction` when `item` changes, should be rebuilt.